The video seek bar builds its progress layers with a custom clipped colour drawable when the platform's standard clip drawable already does the job. This adds an extra class to maintain. I want the seek bar to rely on the framework drawable so the progress bar looks and behaves exactly as it does now.

At the moment the seek bar creates a ColorDrawable from the theme's "color-progress" and wraps it twice in ClippedColorDrawable, once for primary and once for secondary progress. Both are left-gravity and clip horizontally, and a ProgressBackground sits behind them. The constructor arguments match ClipDrawable's exactly: drawable, Gravity.LEFT, ClipDrawable.HORIZONTAL. The code already uses ClipDrawable's constant, so switching both layers to ClipDrawable is the smallest change and needs no new abstraction. Once that is done I can drop the custom class's import.

Both layers still share one ColorDrawable. With the framework class that sharing may behave differently, for example in bounds or state, so I want to check that the secondary level does not overwrite the primary. Other code may still reference ClippedColorDrawable, and that needs a look before I delete the class. A test should check that the progress and secondary-progress layers clip to their own levels and keep the themed colour.